The push receiver still logs through the old LogUtil helper, but the project's logging utility is moving to a new class under eltelor.android.view.h5.util, and the old one is going away. Move this receiver onto the new logging API so it compiles and logs as before.

Right now PushReceiver imports eltelor.android.view.h5.util.LogUtil and calls LogUtil.e once. That call reports whether PushManager.getInstance().sendFeedbackMessage succeeded, writing "第三方回执接口调用" followed by "成功" or "失败". The util package is being reorganised. LogUtil becomes Logger, whose error method is logError, and the other receivers and handlers in the codebase are switching over in the same way. Once the old class is gone, this file would no longer build.

The fix is a direct swap. I import Logger in place of LogUtil and call Logger.logError with the same message string, so the feedback logic and the payload handling stay as they are. I am keeping the error level rather than switching to a quieter method so the output matches the other files being migrated. After that I still need to search the project for any leftover references to LogUtil.e. There is no behaviour to test beyond the build succeeding and this message still appearing.